The home screen's icons need test coverage for where they lead. Tapping "学习服务" should open the learning service in the web container with the signed-in member's number in the address, and tapping "校园导览" should open its plain link in the plain web page. Without a check, a regression here goes unnoticed.

The existing tests in WebContainerTest cover the bridge inside the web container, such as the `_reply` callback, but nothing checks how a home icon reaches its page. I plan to add one test, labelled J27, that signs in as 13800000001 and starts MainActivity. It waits until "校园导览" shows up, since the icons probably load asynchronously, and then taps each of the two icons in turn. The test should pin two different routes. The learning service goes to CustomerServiceActivity, and its "url" extra must have memberNo=100001 appended, which proves the member's number is filled in. The campus guide goes to HomeHtmlActivity, and its WebView must load the link unchanged.

For the first case I check the intent extra rather than the loaded page, because the container may rewrite or delay the load. For the plain page, the URL the WebView last loaded is the more direct proof. I reuse the existing helpers `tap`, `next`, `find` and `until`. The production code probably needs no change here, though the icon wiring still needs a look if the test fails.